Screens built on the SDK theme have no single palette object to read colours from. The SDK colour tokens and the Material roles of the same light or dark mode are kept apart, so a screen cannot ask for "surface", "onSurfaceSecondary", "success" or "pageIndicatorSelected" in one place. A screen could also end up mixing a light token with a dark Material role. I want one immutable palette per mode that carries the SDK tokens together with that mode's Material scheme, and that exposes role names screens can read. The theme should be able to swap in the client's primary colour and pass the same scheme to MaterialTheme.

This file holds the colour building blocks. It imports the `ColorTokens` values (ammonite, callisto, neptuneBright, obsidian, slate, spotlight and others) and the Material `lightColorScheme`/`darkColorScheme` builders. Further down it defines schemes whose fields are passed by name. What it lacks is a type that holds one mode's SDK tokens and the Material `ColorScheme` for the same mode. The new theme composable needs exactly that. It wants one value per mode to put into a static composition local and to hand to `MaterialTheme` as its `colorScheme`, so that the SDK colours and the Material colours cannot drift apart.

I'll add a public data class, `TMSDKColors`, in this package. It lists every token role by name: the primary and secondary families with their hover, pressed, variant and on-colours, the three surfaces, active and inactive, and the error, success, warning, info and alert pairs. Its last field is `materialColors: ColorScheme`. I make it a data class because the theme builds the client palette with `copy`, replacing `primaryColor`, `primaryOnColor` and `materialColors` in one call. I mark it `@Immutable` so Compose can skip recomposition when the theme's remembered value hasn't changed. Because it is public, later field additions affect every caller of the constructor and `copy`, so I want the field set right now.

Screens should not have to care where a role comes from, so the class also exposes role names as read-only getters. I could store the Material roles as extra fields. But then the client primary would have to be written into two places on every copy, and the two could disagree. Getters that delegate to `materialColors` keep one source. Most Material roles map by the same name. A few get SDK names: `onSurfaceSecondary` reads `onSurfaceVariant`, `onSurfaceLink` reads `primary`, `surfaceContainerVariant` reads `surfaceVariant`, and `globalOverlay` reads `scrim`. The status roles come from the tokens on purpose. `error` and `onError` read `errorColor`/`onErrorColor`, not Material's error, and the same goes for success, warning and info. The page indicator reads `activeColor` and `inactiveColor`. `onErrorContainer` stays on the Material side, since the tokens have no such role.

One edge case is the default `materialColors = lightColorScheme()`. It lets the token schemes be declared without a Material scheme. The catch is that a dark token set left on the default would carry light Material roles. The theme must therefore always replace `materialColors` with the scheme that matches the mode. The theme's palette builder does that, picking the dark or light Material scheme from the same flag. Another edge case is the client primary. If only `primaryColor` were replaced, `primary` (from Material) and `primaryColor` would differ. Both must be set together.

The theme file and the scheme definitions have to match these field names exactly, since everything is passed by name. This file also needs the `Immutable` and `Color` imports. The theme's `forceLight` rebuilds a light palette from `primaryColor`, which works because `primaryColor` always holds the client primary.

Tests should pin down several things. Building a palette from a client primary gives `primary == primaryColor == ` that colour, and the same holds for `onPrimary`/`primaryOnColor`. The dark flag selects the dark Material roles. `error` and `success` return the token values, not Material's `error`. The renamed getters map to `onSurfaceVariant`, `scrim`, `surfaceVariant` and `primary`. Finally, `forceLight` returns light roles with the same primary, whichever mode it is given.